Some test support code is written out more than once. The reflective read of an activity's task label appears in RoleWindowTest and again in the Launcher's window printout. The install-result broadcast intent is built both in the Launcher's "!install-result" command and in UpdateTest, and UpdateTest repeats the action string by hand. The goal is one shared place for each, so the tests and the launcher cannot drift apart. Test behaviour and assertions should not change.

Today RoleWindowTest has a private label helper. It uses ReflectionHelpers to read the mTaskDescription field of a RoleWindowActivity and returns its label. Launcher does the same read inline when it prints a started window. UpdateTest builds its own install-result Intent with the literal "com.example.logismart_v2.APK_INSTALL_RESULT", the package name, and the two PackageInstaller status extras. The "!install-result" branch in Launcher does the same with INSTALL_RESULT. These copies are the problem. If the field name or the intent shape changes, a copy can be missed and a test ends up checking something other than what the launcher produces.

Launcher already acts as the shared test harness and already owns INSTALL_RESULT, so I am putting two static helpers there. taskLabel takes any Activity, which covers both RoleWindowActivity and the window the launcher builds generically. installResult takes a status and a message. The message can be null, because the launcher passes null when no third word is given. Each caller keeps its own extras on top: the confirm EXTRA_INTENT in UpdateTest, and the pending-user-action intent in the launcher. installResult addresses the application's package name through RuntimeEnvironment. That is probably the same name main.getPackageName() gives, but I should confirm it. Once the helper is gone, RoleWindowTest no longer needs its ActivityManager and ReflectionHelpers imports. The existing assertions pin the behaviour: "GateFlow: Механік" for the mechanic window, a null label for the blank role, and exactly one broadcast with the INSTALL_RESULT action.